The handler classes have numbered names such as MainMenuClickListener2 that say nothing about what they do. This makes the wiring in the home screen and its dialogs hard to follow. Each such class should have a name that says what it handles.

In MainMenuClickListener, the contact dialog wires two rows. The call row uses this same class with action 5. The contact row uses MainMenuClickListener2 with action 4, and a comment at the top of the dialog block names that class too. MainMenuClickListener2 takes a MainActivity and an action code. Its branch is picked by that code, and any code not listed opens howot. It is used all over MainActivity for home-screen and nav actions. I am renaming it to HomeActionClickListener and keeping its fields, constructor and dispatch as they are.

Here I only swap the constructor call and the comment text; the action code 4 and the host stay the same. Other files also need their imports and call sites updated: MainActivity, MainDrawerClickListener and its comment, and probably any other place that uses the old name. Other numbered handlers are renamed along with it. Behaviour should not change, so the main check is that the project compiles and that tapping the contact row still does what it did before.